The main screen test loads the weather for a region from the replacement server and checks the screen. It never checks that a successful server status also schedules the periodic background weather update. That update is what keeps cached data fresh between app launches. If its scheduling breaks, or its interval drifts away from the stored setting, nothing fails. The test should also confirm that the update work gets enqueued at the stored interval, which defaults to three hours.

MainScreenTest starts a replacement server in its @Before and drives the main activity through a real load. It then asserts on the week layout, the temperature texts and the wf message. The app probably reacts to a good server status by enqueuing UpdateWeatherWork as unique periodic work. Under Robolectric, though, WorkManager is never initialized in this test, so that path is either never reached or can't be inspected. Other tests were recently trimmed to point at the screen tests for coverage. MainVmTest's refresh test is one of them, so it makes sense for this screen test to carry the scheduling check.

The plan is to initialize a test WorkManager in startServer with WorkManagerTestInitHelper before any activity is built. After the existing assertions, I idle the main looper briefly so the status observer and the enqueue can run. Then I look up the unique work by UpdateWeatherWork's class name and assert there is exactly one entry. That lookup name is an inference about how the app names the work, so I need to check the actual enqueue call. I could inspect the scheduling logic directly, but going through WorkManager's own records tests what really reaches the system.

The assertion should fix the repeat interval at three hours in milliseconds, which is the stored default. Using single() also catches a duplicate enqueue. Reading periodicityInfo will fail loudly if the work ends up one-time instead of periodic. I still need to check that a half-second idle is enough for the enqueue to land.